In the seller counter-offer dialog, the "you will receive" amount is computed from whatever is in the price field when the fee response arrives. If the seller has kept typing, the shown amount no longer matches the price that was quoted. It should always match the price actually entered.

In the response callback, the code reads dialog_modify_price_input again and subtracts commonEntity.getServiceFee() from that fresh text. The fee, though, belongs to the price that was sent, goodsPrice_input. If the user edits the field while the request is in flight, the received amount becomes the new input minus the old fee. Worse, a late response for an earlier price can overwrite a correct display. I could just compute from goodsPrice_input, but a stale response would then still paint an outdated fee and total over a newer one. So I compare goodsPrice_input with the current input text and return early when they differ. When they match, I compute from goodsPrice_input.

This assumes a newer request is probably already on its way for the current text, which is worth confirming in how the text watcher fires requests. The check is an exact string comparison, so formatting differences such as a trailing ".0" count as a mismatch. The case to test is typing 120, then 130 before the first reply. The 120 response must leave both sellingFee and receivedPrice untouched, and the 130 response must display 130 minus its own fee.